The camera helper classes, GHTKCameraX and GHTKCameraController, can only be constructed from an activity, and GHTKCameraX only accepts a fixed preview and video-capture pair. They should accept a general context and any set of CameraX use cases, so callers other than activities can reuse them for different capture setups.

Today the ComponentActivity extension helpers, such as cameraxRecordVideo and cameraControllerRecordVideo, build their camera objects by passing the activity under an activity parameter. GHTKCameraX also takes preview and videoCapture as two separately named arguments. That ties both classes to an activity and ties GHTKCameraX to exactly a Preview plus a VideoCapture<Recorder>. Adding another use case, or creating the object from a non-activity context, means changing the constructor each time. I plan to rename the parameter to context and have GHTKCameraX take a vararg useCase. The activity extensions then pass this as the context and spread arrayOf(preview, videoCapture) into the vararg. The default values of preview and videoCapture stay as they are, so callers of these helpers keep the same behaviour.

The constructors change in other files. Those classes probably still need a lifecycle owner to bind to, so I need to check how they get one from a context, for example through a cast or a separate parameter. recordVideo inside GHTKCameraX probably has to find the VideoCapture among the use cases and fail clearly if none is present. Every other call site that passes activity, preview or videoCapture by name needs updating. A test should check that recording still binds both preview and video capture, and that a missing VideoCapture gives a clear error.